The bitmap renderers still call the terse helper `K3.k_2.d` to null-check each `Bitmap.createBitmap` result. Anyone reading this code has to guess what that call does. The checks should use the standard, self-describing Kotlin intrinsic so the intent is obvious, and the checking behaviour should stay the same.

In `ProgressIconBitmap`, both drawing paths clamp a dimension to at least 1 and call `Bitmap.createBitmap` with ARGB_8888. Each then passes the result and the label "createBitmap(...)" to `K3.k_2.d` before wrapping it in a `Canvas`. The name `K3.k_2.d` is unclear. From its arguments it is probably a not-null expression check, and elsewhere `K3.k_2.a` appears in the spots where string equality is tested. I'm replacing the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and message. I'm not deleting the checks, because they would still guard the platform return. I'm also not using a local alias, so the meaning is clear at each call site.

The same substitution has to happen across the sibling `J3.a` renderers and in `ReminderNotifications`, which also has the `areEqual` cases. `BarChartBitmap` likewise moves from `v3.h_2` to `kotlin.Pair`. Behaviour should not change. A test should render each bitmap and confirm it still has the clamped size, including when a dimension would have been zero.